When the conditions/policy text is reloaded for a different channel, the About screen's policy dialog shows raw HTML markup instead of formatted text. The same happens in the main tab's agreement dialog. Users should see the reloaded policy rendered as formatted text.

In the About activity, loadPolicyText opens the channel's file under the assets conditions folder, reads it into a buffer and returns it as a string. When the stored channelName no longer matches AppUtil.getConditionsFileName, the code passes that string to policyDialog.setMessage. The file content is HTML, so plain setMessage shows the tags as text. ConditionsDialog already has setMessageHtml, but today it only stores the field. It probably only takes effect when the dialog builds its view, so calling it on a dialog that already exists would do nothing visible. I'll make setMessageHtml also apply Html.fromHtml to messageView when that view exists. Then both this activity and MainTabActivity switch to setMessageHtml.

While I'm in loadPolicyText, the InputStream is opened inside a plain try. I'll move it into try-with-resources so the stream gets closed, including on the error path. A test should check that the reloaded HTML renders as formatted text, both before and after the dialog's view is created, and that an empty result leaves the message unchanged.